The passphrase dialog's key listener routes key presses through a generic static handler, PassphraseDialog.handleKeyPress, that is passed the dialog. That name hides which control the events belong to. Key presses should go straight to the dialog's handler for its virtual-keyboard button, so the wiring is clear.

Right now PassphraseKeyListener keeps only its PassphraseDialog and, in keyPressed, calls the static PassphraseDialog.handleKeyPress(dialog, event). Its javadoc points to that same static method. The generic name says nothing about which component the listener serves, and the static form with the dialog as an argument hides a plain instance dispatch. Some sibling listeners are being cleaned up the same way. PassphraseActionListener, for example, now calls dialog.okayButtonActionPerformed(e) directly. So I want this listener to call dialog.virtualKeyboardButtonKeyPressed(event) as an instance method, and the javadoc should name that target.

The constructor and field stay as they are. PassphraseDialog must expose virtualKeyboardButtonKeyPressed(KeyEvent) with at least package access. If handleKeyPress becomes unused, it should be removed or kept as a delegate. Other callers of it still need a look. A null dialog would now throw at the call site instead of inside the static method. That only matters if some caller builds the listener without a dialog. A test should check that a key press on the virtual-keyboard button reaches the dialog's handler with the same event.